The custom whole-order discount calculator is out of step with the goods-scope constants and order/goods utilities that the rest of the calculator now uses. It still builds its "every discountable goods" list on the older goods-limit scope enum, while the shared goods filtering is being moved to the coupon goods-limit scope type. It should compile against the current constants and produce the same full list of discountable goods under an unrestricted "all suitable" scope.

When the custom order calculator gathers candidate goods, it asks OrderUtil.getGoodsInfoListForOrderDiscount for every discountable item. It passes a CampaignGoodsLimit built from GoodsLimitScope.ALL_SUITABLE and an empty goods list, plus the calculator config and the custom discount detail. From that list it then sets aside the goods tied to a goods coupon and narrows to the goods that allow a discount. The overload of getGoodsInfoListForOrderDiscount that takes a CampaignGoodsLimit first picks discountable goods by the detail's global discount type. It then hands them to GoodsUtil.filterGoodsByLimit along with the order's blacklist calc strategy. GoodsUtil now imports CouponGoodsLimitScope, so the scope value should come from that enum. If I kept GoodsLimitScope, the calculator would rest on a type the filter probably no longer reads, and could stop compiling if that enum goes away.

The smallest change is to swap the import and use CouponGoodsLimitScope.ALL_SUITABLE.getValue(). I'll leave the empty goods list alone. I prefer this to building a new limit type or adding a special bypass here, because the point of "all suitable" is that the shared filter treats it as no restriction. What I still need to check is that ALL_SUITABLE in the coupon enum has the value filterGoodsByLimit reads as unrestricted; otherwise the empty list would filter out every item. The OrderUtil overload also has to be in place, along with the move from ConflictTypeEnum to SharedRelationType elsewhere. A test should cover a custom order discount with no goods restriction and show that every discountable item is a candidate. It should also show that goods linked to a goods coupon are still excluded.